The query that finds zone IP entries with the same address and mask in other zones is unreliable. Its "zoneId not equal to the source zone" filter binds the source zone id without matching the Long id property. The lookup should reliably find matching IP entries in every zone other than the source.

Both branches of this lookup end with an HQL condition `zoneId != ?N`. They pass `sourceZoneId` straight into `getHibernateTemplate().find` as the last positional argument. The class is a `BaseDao<ZoneListIpInfo, Long>`, so the zone id property is probably a Long as well. `sourceZoneId` is probably declared as some other type, such as a String or int. Hibernate then binds a value whose type does not fit the Long property. Depending on the version, that either throws a type-mismatch error or compares wrongly. It never filters cleanly. The fix is to convert with `Long.valueOf(sourceZoneId)` at both call sites. That matches the property type without changing the method signature or any caller.

If the parameter is a String, a non-numeric value now fails with NumberFormatException, and a null may fail too. This probably needs a check against how callers pass the id. The other parameters, `0`, `mask` and `maskStr`, stay as they are. A test should run both branches, string-mask and int-mask only. It should check that rows in the source zone are excluded and that rows in other zones with the same IP and mask are returned.